Screen tests should each start as a fresh app process: the right process name, Firebase and androidx.startup/WorkManager providers created, and leftover library state cleared. PushMessagingTest must keep working once that shared setup exists, and still start its own process lifecycle provider.

The shared screen-test base is taking over what separate tests do by hand today. It sets the process name, clears the Firebase, WorkManager and AppInitializer statics, and creates the Firebase and androidx-startup providers before every test. Its @Before method becomes startProcess. PushMessagingTest already has its own @Before called startProcess, which creates ProcessLifecycleOwnerInitializer under the "br.com.evrovia.company.lifecycle-process" authority. In Kotlin that name would clash with the base member, which is not open, so it would not compile. Even if it were overridable, JUnit would run only the subclass version and skip the base setup. So I rename the local method to startProcessLifecycle and keep its body as it is.

I keep this provider in the push test rather than moving it to the base. The base comment says the process lifecycle's counters outlive a test, so only tests that need it should create it. JUnit runs superclass @Before methods before subclass ones, so the lifecycle provider starts after Firebase and WorkManager are in place, which seems fine. The import reorder is cosmetic. The check is that PushMessagingTest compiles and its tests still pass with both setups running.